The no-internet dialog is built once and then reused for every later call, even when a different activity asks for it. It stays tied to the first activity. Showing it from another screen should give a dialog that belongs to that screen.

Today `DialogNoInternet` keeps a single `dialog` and only builds it when it is null. After that, `showDialog(activity)` reuses the existing instance whatever activity is passed. The window stays tied to the context it was built with. If that activity has finished, showing the dialog probably fails with a bad-token error. If it is still alive, the dialog appears over the wrong screen and holds a reference to the old activity. The cache only makes sense per activity.

I still want to keep the reuse within one activity, so I won't rebuild on every call. I'll record the owner with `setOwnerActivity(activity)` when I build the dialog. The rebuild check becomes `dialog == null` or `ownerActivity !== activity`, an identity comparison. The doc comment needs to say the reuse holds only for the same activity. A test should check that two calls with the same activity return one instance, and that a second activity gets a fresh dialog whose owner is that activity.